When the backend cannot be reached, the app should not treat a signed-in user as logged out. After a failed refresh the user should keep their session and see a clear Italian message, "Server momentaneamente non raggiungibile", with a "Riprova" action. Today, an outage could drop the user or leave them with no way to recover.

The existing test only checks the low-level contract: with the backend stopped, `app.request` calls back exactly once with code 0 and a JSON body that has an `error` field. That proves the transport fails cleanly. It says nothing about what the user sees, or whether the stored session survives. A code-0 reply probably flows into the same path as a rejected auth response, so a transient outage looks like an invalid token. I want the UI layer to tell "no connection" (code 0) apart from a real auth failure. On code 0 it should leave `token` in prefs untouched and show the unreachable message with a retry button.

I'm replacing the transport-level test with an end-to-end one. It signs in an account, launches, waits for the user's name, then stops the backend and taps the refresh control "◎". It then asserts the message and "Riprova" appear and that `app.prefs` still holds a non-empty token. The screen code that handles the refresh failure also has to change, and a real 401 should probably still sign out.